When the camera permission dialog closes, `DeviceCamera.CheckOpen` reports success to the caller whether the user allowed or refused. A refusal goes on as if the camera may be used, and the caller is never told. The camera should go ahead only when permission is granted. A refusal should reach the caller through the error callback, so the app can react instead of trying a camera it cannot open.

Right now `CheckOpen` builds `RxPermissions` on the activity. If `CAMERA` is already granted, it calls `Success()` straight away. If not, it requests the permission and subscribes, and the subscriber calls `callBack.Success()` without ever reading the `granted` value it receives. The bug is that ignored boolean. The fix stays inside that subscriber: call `Success()` when `granted` is true and `Error(-1)` otherwise. I am keeping the `Error(int code)` callback the interface already has rather than adding a separate "denied" callback, so no caller has to change. The same ignored `granted` pattern is in `DeviceWifi`'s location request, so it gets the same guard.

The test should pin down three things: a grant still ends in exactly one success, and asking again while already granted goes through without a new prompt. A denial must raise the error count to one and leave the success count where it was. To exercise a denial I revoke the camera permission on the application and start a fresh `FragmentActivity`. That activity probably gets its own `RxPermissions` fragment, so nothing from the earlier grant carries over. I then answer its request with `PERMISSION_DENIED` and idle the main looper before the assertions, because the result probably arrives through a posted callback rather than synchronously.